The "like me" API methods return a type called `l` from the package `f.a`. It is unclear what that is, and it does not match the other API interfaces, which return RxJava `Observable`. These calls should return `Observable` too, so callers can subscribe to them the same way as everywhere else.

LikeMeApi has four Retrofit methods: getFavored(page), getFavoredCount, getUnreadFavoredCount and setFavoredRead. Each one is typed as l<ResultResponse<…>>, with `l` imported from f.a.l. That name is unclear. The other API interfaces in the project, such as QualityTestApi, StudentActivityApi and TeacherAnswerApi, all return io.reactivex.Observable<ResultResponse<…>>. So this one interface is the odd one out, and anyone reading or calling it has to guess what `l` is.

I'll change the import to io.reactivex.Observable and retype all four methods. The payload types, paths, HTTP verbs and the page query parameter stay exactly as they are. I could add a typealias for `l`, but that would keep the unclear name alive, so I'm replacing it instead. The Retrofit instance probably already has the RxJava2 call adapter, since the other interfaces rely on it.

Call sites in the binder code still need a look, because anything that names `l` explicitly must change. A test should check that each method returns an Observable of the same ResultResponse type. It should also check that getFavored still sends `page` and parses the list.